The UI thread and the connection service's thread both use the same database helper, and every DataSource call closes the database when it finishes. When the two threads overlap, one thread's close can shut the database while the other thread is still using it, and that thread crashes or fails. Concurrent DataSource calls from separate threads should work without interfering with each other.

Right now every DataSource method opens the database through the shared DbHelper and calls db.close() at its end. The helper hands every caller the same SQLiteDatabase object, so the first caller to close it closes it for everyone. A poll on the service thread that overlaps a UI read therefore hits a closed database. Rewriting every DataSource to stop closing would touch many call sites and still leave the lifecycle unclear. Instead I want DbHelper's getWritableDatabase and getReadableDatabase to be synchronized and to call acquireReference on the database before returning it. Each caller's db.close() then only gives back its own reference. I also make the helper's close() a synchronized no-op, so closing the helper no longer tears down the shared connection.

The test in DataSourceTest needs to pin this down. It seeds a Location, then runs getAllLocations 300 times on a second thread while the main thread calls getAllRooms up to 300 times. It catches any Throwable from the background thread and asserts that none occurred. Separately, SettingsFragment's room removal re-queries getRoomDevices inside its loop after deleting. It should read the list once and iterate over that list.